Composable lambdas such as WeightedRowLambda still type their modifier as a local Modifier2 class, and different files import it from different packages. Callers working with the standard androidx.compose.ui.Modifier therefore hit type mismatches or need casts. Every composable should take and store the one standard Modifier type.

Today WeightedRowLambda imports Modifier2 from app.ui.modifier, takes a Modifier2 in its constructor, and keeps it in a public final modifier field. The same local wrapper type shows up across the codebase under several packages: app.layout, modifier, ui, app.compose.modifier and app.ui. Where these meet, code has to cast. ComponentsKt, for example, casts currentModifier to ui.Modifier2 before building a ScreenActionLambda. I want everything on androidx.compose.ui.Modifier. Adding adapters between the many Modifier2 variants would only spread the split further.

In this file the job is small: swap the import, then retype the constructor parameter and the field. Field order, the other parameters and the assignments stay untouched. All of the other lambdas and helpers have to move in the same step, because a caller that still passes a Modifier2 will no longer compile. That includes FaceCatalogueLambda, ScreenLambda, ContentCardLambda, SelectionDialogsKt, TextLambda's doc and the ComponentsKt cast. I should probably also check that values such as ModifierCompanion.Default are assignable to the new type. A compile of the whole module, plus one composable test that passes a real Modifier through, would confirm the wiring.